The push broadcast receiver in PushNotificationController still relies on a separate compat helper and an old model package for the push payload. The push message type has moved to a push-specific package and event-id access is being unified across screens. The receiver must keep delivering incoming pushes on every API level.

Today the receiver chooses by SDK level. On Tiramisu and above it calls IntentExtras.getSerializablePushMessage(intent). Below that it calls the untyped getSerializableExtra("EXTRA_PUSH_NOTIFICATION") and casts with as? PushMessage, with PushMessage imported from model. I want the data class in app.push.model, next to the Firebase and HMS prepare helpers. The compat indirection only wraps one call, so I will call intent.getSerializableExtra("EXTRA_PUSH_NOTIFICATION", PushMessage::class.java) directly on API 33+ and drop the IntentExtras import. The older branch stays as it is. The nearby comment still names IntentExtras and needs rewording.

The extra key and the class both branches expect now have to match what the senders put into the broadcast. Any sender still serializing the old type would get null on both paths, so the senders need a look. Separately, I am importing app.actions.BasePage.Ids here as across the other screens, because event ids are moving to that one holder. Whether this class actually uses Ids still needs checking.

A test should broadcast a new PushMessage and check that it arrives intact above and below Tiramisu. It should also check that an extra of the wrong type yields null rather than a crash.